CallbackDispatcher still implements the old in-house reactive subscribe interface. Its callers are moving to RxJava 2 Single sources, so it can't be handed to them as a subscriber. It should act as an RxJava Single source, emitting the detail value once at subscribe time, and its behaviour should stay the same.

Right now CallbackDispatcher implements OnSubscribeAction and takes a ResultEmitter in subscribe. It casts target to ActionTypeSixViewModel and calls onSuccess once with detail.value as read at that moment. Call sites that build Singles now probably expect io.reactivex.SingleOnSubscribe, so the old type no longer fits. I'll switch the interface to SingleOnSubscribe<Any?> and take SingleEmitter<Any?>. The body stays as it is: it still emits once, reads at subscribe time, and throws ClassCastException for the wrong target. I use Any? rather than a narrower type because the class is a generic tag-based dispatcher and detail.value may be null.

RxJava 2 Singles reject null success values. So if detail.value is null, onSuccess will probably signal an error, where the old emitter may have allowed it. That edge needs a look at the call sites. Whatever creates Singles with this dispatcher also has to move to the RxJava Single factory. A test should subscribe through Single.create and check that the current value is emitted exactly once. It should also pin down what happens when the value is null.